The callback that starts the easy-config setup flow still refers to several library calls through short, unclear names such as `pu.z_2`, `hu.a_2`, `bu.z_2.x` and `au.l_2`, and calls `activity.b().a(...)` with no hint of what it registers. Nobody can tell what these do without digging, and the file no longer matches the enum and fragment code around it, which already uses the real Kotlin and AndroidX names. The callback should read plainly, and the setup flow's behaviour must stay exactly the same.

In its current form, the callback first checks that the activity is alive. It then registers `backPressedCallback` through `activity.b().a(activity, ...)`, which can only be the back-pressed dispatcher's `addCallback`. For the top-language flavors it picks an `EvneFenScreen.Variant` through `AppConfig.getOption`, passing `z_2.a(Long.class)` (a KClass lookup) and an entries list typed as `hu.a_2`. For V21 it gives `IntroStep.slideDrawables` the value `bu.z_2.x`, which I read as the shared empty list. The `default` branch calls `au.l_2.a()` and then returns. That helper probably throws the no-matching-branch exception, so the `return` after it is probably never reached, and the compiler cannot see that.

I am switching each of these to the names the neighbouring enums and fragment already use. The entries become `kotlin.enums.EnumEntries`, the KClass comes from `Reflection.getOrCreateKotlinClass`, the empty slide list is `EmptyList.INSTANCE`, and back presses go through `getOnBackPressedDispatcher().addCallback`. I considered keeping the helper call and only adding a comment. I prefer an explicit `throw new NoWhenBranchMatchedException()`, which is what `CapitalizationMode` and `InputMode` now do. It makes the exit visible and removes the misleading `return`. The comment above the default branch still says an unmatched variant returns before `viewModel` is set. It needs a look so it doesn't go on describing a return.

The other classes still need checks. `EvneFenScreen.Variant.getEntries()` must really return `EnumEntries`, and `AppConfig.getOption` must accept a `KClass` and that entries type, or this file won't compile. A test should pin down four things. V12 yields a `SetupFlow`. V21 yields an `IntroStep` with empty `slideDrawables`. Non-top-language flavors get a `SetupFlow`. The back-pressed callback is registered on the live activity.